The marker factory classes import Dagger's Factory and javax Provider under the aliases e_2 and a_2, and in one file the Rx Scheduler under v_2. Their constructor and create() signatures therefore read as meaningless types. I want these files to use the real type names so the dependency wiring is readable and easy to review, with no change in behaviour.

Each factory, for example DaltemexMarkerProviderFactory, takes its dependencies as a_2<...> and implements e_2<...>. In the same package, MarkerDaltemexProviderFactory also takes a_2<v_2> for its scheduler. A doc comment there even says "each a_2 is only read", which leaks the alias into prose. The aliases serve no purpose. Nothing in these files has a clashing Factory, Provider or Scheduler name, so dropping the "as" clauses is enough. There is no need for typealiases or fully qualified names.

I'll make the rename across every marker factory that uses the aliases, not just this one. Mixing styles would be confusing, and the doc comment should say Provider. Nothing about get(), create() or the direct construction path changes, only the spelling of the types. The compiler is the real check: if it builds, the signatures are identical. Generated or Java callers that use create() will see the same erased types. No new test is needed beyond the existing factory tests still compiling and passing.